In BleManager, the door-permission handling is duplicated. The cached "DOOR_POWER" data and a fresh server response with result "7" each get their own copy of the same logic: parse the JSON into a DoorBean, keep only the doors whose power type contains "0" or "1", take the card from the first entry, and start the scan. Any fix to one copy has to be repeated by hand in the other. The two paths should share a single piece of logic and behave exactly as they do today.

There are two places that turn door-permission JSON into the list of usable doors. One runs when the cached value bleData is non-null. The other runs in the network callback, after the result is "7" and the body is stored under "DOOR_POWER". Both parse with Gson into a DoorBean and clear doorBeanList. Both add every entry whose getPowerType() contains "0" or "1". If the data list is non-empty, both set card from entry 0, which is the first entry in the raw list, not the first door kept by the filter. Finally, both send message 2 to the handler. The two blocks are the same apart from the name of the JSON variable (bleData vs. bodyData) and a stray blank line. This is plain duplication, and the copies can drift apart.

I plan to move this into one private method, setDoors(String), and call it from both places. A private method on the class fits better than a static helper or a change to DoorBean, because it writes instance state (doorBeanList, card, handler). The caching call (putString) stays at the network call site and runs before the parse, as it does now, so the cached data and the live result still go through identical handling.

I will keep the behaviour unchanged, including the parts that are questionable. The card still comes from the unfiltered first entry. A null getData() or getPowerType() would still throw, and I leave that as it is. The network call site is inside a JSON try block, while the cached path has no such wrapper, so exception handling around the call stays as it is on each side.

A test should feed the same JSON through both the cached path and the network path. It should check that doorBeanList holds only the entries whose power type contains "0" or "1". It should check that card equals the first raw entry's card. It should check that message 2 is sent. It should also cover an empty data list, where card must stay unchanged and message 2 is still sent.